Several names in the messenger client describe the wrong thing. MainCanvas's field for the screen shown when currentScreen is 21 is called msnScreen, and related names in other classes are also misleading. The names should say what each thing holds, so the code is easier to follow and to test.

In MainCanvas, the field msnScreen is one of the declared ListScreens next to listScreen and confirmScreen. The screen getter returns it when currentScreen is 21. The name ties a general screen slot to one service. That is part of a wider naming cleanup. ServerConnection.clientVersion really holds a gateway port such as "25" or "9119". ProtocolThread's sessionManager is the Main midlet. The progress view's getStatusCode is passed where showMessage expects a back screen. I rename the field to networkScreen rather than add a second field or an alias, so nothing has two names for the same slot.

The type, its position in the declaration and the return for screen 21 stay the same. Only the identifier changes. Every reference has to follow, including the ones in other classes that build or fill this screen. Those still need a look. SessionTest reads canvas.msnScreen.text after sign-out, so it must switch to networkScreen and still expect "Signed out of MSN.". That test reads this field directly once the current screen is 21.